The login screen's binding exposes its views under generic names like firstButton, secondButton, thirdButton, fourthButton, logoImage, titleText and descriptionText. Nothing tells you which is the back button, which signs in, or that the "logo" image is really the password visibility toggle. LoginFragment's click handler compares views against these names, so it is hard to read and easy to wire up wrongly. The binding fields should carry names that say what each view does, and the click wiring should stay exactly as it is.

The binding implementation passes slots of the bindings array into the LoginBinding constructor. It clears tags on the bound views and, when dirty flag 2 is set, attaches the ItemClickListener callbacks. For example, callback13 goes to firstButton, callback12 to secondButton, callback9 to logoImage and callback11 to descriptionText. LoginFragment then branches on which view was clicked. The terms text opens the terms screen, the sign-in button validates input and sends the request, the back button calls showStep(0), and the image is the password toggle. Only the names are the problem; the behaviour is correct. There is also a local `handler` read from this.handler in executeBindings that is never used.

My plan is to rename the fields in LoginBinding to backButton, signInButton, guestButton, otpSignInButton, passwordToggle, forgotPasswordText and termsText. Then I update every reference in the implementation: the setTag(null) calls and the setOnClickListener calls. Each view has to keep its existing callback. backButton keeps callback13, signInButton callback12, guestButton callback15, otpSignInButton callback10, passwordToggle callback9, forgotPasswordText callback14 and termsText callback11. Constructor argument order and binding indices don't change. Otherwise a view would be cast to the wrong type or get another view's click. I'll also drop the unused local handler. RegistrationBindingImpl has the same generic-name pattern, so I'll rename it the same way (backButton, registerButton, passwordToggle, termsText) to keep the two screens consistent. LoginFragment's comparisons must follow the new names, and every other user of these fields needs a look so nothing still refers to the old ones.

A test should inflate the login layout, click each named view and check that the handler gets that same view. That pins down the mapping from callback to view after the rename.